When a daily reminder is scheduled for a time that has already passed today, the alarm fires straight away. This happens, for example, with a 00:15 breakfast reminder set up after sign-in. A past time should instead start on its next day, the same way reminders already behave after a reboot.

Right now AlarmTask, on INSERT, only sets the default time zone on the given Calendar. It then hands date.getTimeInMillis() to setInexactRepeating with INTERVAL_DAY. If that start time is earlier than now, the alarm comes due at once. BootReceiver already guards against this by moving its Calendar forward a day at a time until it is no longer before now. No other INSERT caller gets that treatment, so reminders created at registration can fire immediately. The fix belongs in AlarmTask itself: every INSERT path then gets the rollover, and BootReceiver's copy of the loop can go. Because it is a loop rather than a single added day, a time several days old still lands on its next future occurrence. The comparison uses before(), so a time exactly equal to now stays as it is.

For the test, after sign-in creates the four reminders, each scheduled alarm's trigger time should be later than the current time. That pins down that the 00:15 breakfast reminder is pushed to tomorrow and does not fire at once.